In the story editor, tapping a photo to open it full screen sometimes shows the wrong picture. When a text paragraph comes before the photo, the preview opens on another photo, or at a position that does not exist. Tapping a photo should always open the preview on that same photo.

Right now the preview handler collects every ArticleRichContentItem from the adapter into the photo list, then passes currentPos - 1 as "photo_pos". That assumes each adapter row before the tapped one is a photo, apart from one leading row. A paragraph row breaks this, because it moves the tapped photo down in the adapter but adds nothing to the photo list. The index then points past the right photo. I also need to check whether it can run past the end of the list. Instead, while I walk the adapter, I can record how many photos are already in the list when I reach currentPos. That number is the tapped photo's index among the photos. It also stays correct for any mix of rows, including later paragraph types, and there is no second count that can fall out of step.

The test builds an editor with one photo, adds a paragraph through the full editor's menu and text entry, and taps the photo's full-view button in the third row. It asserts that the started preview receives photo_pos 0. The old offset would give 1 for that row.